The RTSP playback device class for the cgi-bin recorders no longer builds against the shared code it relies on. The playback session, the timeline and profile models, the media-operations interface and the command base class have all been reworked, so this class refers to session fields, model fields, packages and method names that no longer exist. Work-request options are also built through a helper whose name is unclear. The class needs to build again and behave as before: the same stream URLs, the same DST splitting of timeline entries, the same capability answers and the same calendar query.

Right now this class reads `session.channel`, `session.liveStream` and `session.playbackStream` from the playback session. It imports the preset, profile and timeline models from `app.garbevan.model`, sets `dstFlag` on timeline entries, and overrides `fetchStreamInfo` and `parseDstStart`. It looks up video and audio flags through a `channelProfile` typed as `CgiDeviceProfile`. It also builds work options with a class whose name is unclear and a one-letter setter. After the rework of the session and the shared models, none of these names exist. The session now exposes `channelNumber`, `mainInfo`, `playbackPlayInfo` and `backupPlayInfo`. The models live under `model`. The command base class holds a `camera` field of type `CgiDeviceCamera`, and `executeCommand` takes an `androidx.work.Data.Builder`.

The underlying need is to bring this class in line with the new contracts. I could add compatibility getters on the session or keep aliases in the models. I'd rather not: the sibling camera class is already being moved to the new names directly, and aliases would leave two vocabularies for the same data. So I rename at each call site. In URL building, the channel number, the live iframe flag from `mainInfo` and the playback iframe flag from `playbackPlayInfo` go into exactly the same positions as before, for both `rtsp_url_type` paths. On the timeline side, `dstState` takes the values `dstFlag` had. `parseDeviceTime` keeps the same body, still calling `getGarbevanDstDate` with `dst_start`. The DST split branch that used `parseDstStart` now calls `parseDeviceTime`, while the other branch keeps `parseTimestamp`.

The channel lookups need care. `isChannelHidden` and the `AUDIO_OUT` capability read `video` and `audio`. Those now come from `CgiDeviceCamera.Channel` via `this.camera.channels`, and the base class's `dispatchListeners` now fills that field from the camera response. The PTZ and profile lookups keep using `deviceProfile` with `CgiDeviceProfile.Channel`, just indexed by `channelNumber`. The reset method has to null `camera` in place of `channelProfile`. Otherwise a stale camera response would survive a logout.

The profile list builds a `ProfileInfo` whose fields are now `profileNumber`, `profileType` and `encodingType`. The values stay the same: id "0", normal profile type, the channel's resolution and the mapped codec name. The PTZ capability chain casts `session.device.deviceModel` in place of `commandClient`. I keep the logic as it is. The interface method `fetchStreamInfo` becomes `fetchChannelInfo` and stays an empty override. For the calendar query I switch to `Data.Builder` with `putString("DATE_START", …)`. That matches the new `executeCommand` signature, which adds DEVICE_ID and CHANNEL_ID itself.

There are edge cases to keep. A missing profile, camera or channel must still land in the catch blocks and answer false. Timeline parse failures still leave the times unset and still add the entry. Outside this file, any caller of `fetchStreamInfo` or `parseDstStart` through the interface probably needs the same rename. The PlaybackSession constructor mappings should also get a look, since several builder getters now feed differently named fields.

Tests should cover several things. URL output for both URL types, live and playback, with iframe on and off. The DST split: the clone and original times, plus `dstState` values of 1 and 0. Hidden-channel answers for video codes 0, 2 and 3 versus others, and for a null camera. The profile fields produced from a device profile. And that the calendar command carries DATE_START in YMD form.